The view-binding classes look up views through helper calls with cryptic one-letter names: Utils.d, Utils.e and Utils.b. A reader cannot tell which call finds a required view and which also casts it. The calls should use descriptive names so the binding code reads plainly and can be maintained.

In LanguageSettingGuideDialog_ViewBinding, both lookups go through Utils.d. It takes the source view, an id and a description string such as "method 'onLanguageSettingClick'", and returns a View that then gets a DebouncingOnClickListener. The related binding classes follow the same pattern. Utils.e takes an extra class argument and returns a typed field. Utils.b casts a view that has already been found. The names hide these roles. I'm renaming the calls to findRequiredView, findRequiredViewAsType and castView, which match what they do. Only the names change: the arguments and description strings stay exactly as they are.

Several binding classes are changing together, and these calls have to stay consistent across all of them. The Utils class itself has to expose the new names, which I still need to check. I'll leave the listener's b override alone for now, since that is a separate naming question. There isn't much to test beyond compiling and confirming that the clicks still reach onLanguageSettingClick and onClickContainer.